The reaction popups on the news feed (the like button on posts, plus comment likes) still pass their callback as the unclearly named `l` type. It should use the standard Kotlin one-argument function type so the callback compiles and reads clearly against `d`.

Right now, tapping `layLike` in `NewsFeedFragment` builds a reaction popup through `v.g1(getActivity())`. It then hands `d` an anonymous `l<Integer, Boolean>` whose `invoke(Integer)` logs the chosen value. The `l` interface comes from `com.microsoft.clarity.lp`, and its purpose is unclear from the name. Since `d` takes a one-argument callback returning a value, the cleanest fit is `kotlin.jvm.functions.Function1`. It has the same `invoke` shape, so the body and its `@Override` stay as they are. I could write a wrapper adapter instead, but that only adds indirection.

`NewsFeedCommentActivity` passes the same callback in two places, the `tvLike` handler and `F0`. Those need the same swap, and other callers probably do too. A test should check that choosing a reaction still reaches `invoke` with the chosen integer.